When exercises are sorted by difficulty, each one should land in exactly one pool: level 1 in normal, 2 in hard, 3 in easy. Today level 1 exercises also show up in the hard and easy pools, and level 2 in easy. This skews the random round mix.

In RandGen, the loop over exercises from 1 to exSize switches on ExerciseData.getMHard(context, i). The case labels have no break, so control falls through. A level 1 exercise is added to normal, then hard, then easy. Level 2 goes to hard and easy, and only level 3 stays in easy alone. The pools are later drawn from according to roundComplexArr, so the easy and hard pools end up holding exercises of the wrong level.

The fix is a break after each add, so that every level maps to a single list. There is no default case, so a level outside 1 to 3 is still skipped, the same as today. The comment above the loop describes the fallthrough and has to be rewritten to state the one-list mapping. A test should put exercises with levels 1, 2 and 3 through the loop and assert that each index appears in exactly one list: level 1 in normal, 2 in hard, 3 in easy. The downstream picking from these lists still needs a look, in case it quietly relied on easy never being empty.